The event list screen's filter area is very thin. It shows only a plain row of the filter's tag names that can be tapped away. It has no status filter, no way to change the sort order or its direction, and no way to switch the presentation mode. The header class meant to provide these does not match the composables it calls, so it cannot be used.

The event list needs a sticky header like the other lists have. It should hold:
- the status filter, where tapping a status toggles it and "All" restores the default,
- the sort and presentation mode bar,
- the filter chips.

This matters so users can narrow and order their event feed.

StickyHeaderSection calls StatusFilterSection with item and onExclude. It calls PresentationModeSortFilter with sortElements, selectedSort, reversedSort, listState, presentationModes, presentationMode, onPresentationModeChanged, onSortChanged and onApply. It draws the collection row through renderStatusItem from app.movielist. As I read those composables, these names are not what they take. The status section wants model, onFilterClick and onStatusClick. The sort bar wants sortTypes, currentSortType, isDescending, sortTypesExpanded, availablePresentationModes, selectedPresentationMode, onPresentationModeClick, onSortTypeClick and onOpen. The chip row is FilterChips in app.filter, taking items and onClick.

The types are off too. listState is a MutableState<ExtendedFilter>, but it feeds the bar's expanded flag, so it has to be MutableState<Boolean>. filterState is a MutableState<ExtendedFilter>, yet the header only reads it. The screen gets its filter from collectAsStateWithLifecycle, which yields a read-only State. So I widen it to State<ExtendedFilter> rather than wrap the flow in a mutable copy. The sort list currently comes from the untyped index lookup. I switch to get<SortType>(RequestKey.SORT) so the available entries are typed as SortType and line up with onSortChanged. I adapt this header to the existing composables rather than bend them, because other lists probably share them.

The header also calls viewModel.excludeStatus and viewModel.onFilterNeutral, which EventListViewModel has to provide. excludeStatus reads the STATUS piece and returns early if there is none. A null status restores the piece's default. A selected status is removed and any other status is added, then the result goes through mergeFilter. onFilterNeutral takes the shown State and flips isReversedSort through updateState. Two further pieces must change with it:
- EventListContentBuilder must hand this class to stickyHeader under the single key "header", with matching parameter types.
- EventListFilterContent must drop its hand-built tag row and use the builder.

The existing behaviour that I keep:
- A null header draws no status section.
- A filter without a SORT entry gives the bar an empty list.
- The chip row appears only when showCollection is set and layoutMode is 1.
- The listeners are remembered per viewModel, and per context as well for the chips.

I pass onFilterClick as null because the event list has no separate filter screen to open from here.

Tests should pin down excludeStatus. Tapping an unselected status adds it, tapping a selected one removes it, and null resets to the default. A filter without a STATUS piece must be left alone. They should check that the direction control flips isReversedSort once per tap. The sort bar should receive an empty list when SORT is absent. Only one sticky header should be emitted.